Classes across the app reference the logging library through a short, unclear package and class name (`org.apache.b.l` with a factory `l.a`). That hides which library is meant and makes logging code hard to read and maintain. Every class should refer to the standard log4j `Logger` in the usual way.

Right now VenderOrderAdapter imports `org.apache.b.l` and builds its field with `l.a(getClass())`. The Javadoc on the field says it is never written to in this class. BaseActivity, GlobalApplication, the dialogs, the adapters and IosDevice all follow the same pattern. The names say nothing about what they are, so I want every class to use `org.apache.log4j.Logger` and get its logger from `Logger.getLogger(getClass())`.

I could add a local wrapper class that keeps the short name, but that only moves the unclear name somewhere else. Referencing log4j directly is cleaner. In this adapter only the import and the field declaration change. The field keeps its name, `logger`, and its private visibility, so callers and subclasses are unaffected. Other files need the same edit, keeping field names such as `log`, `logger3` and `logger20`.

The build still needs checking. Every call site that uses the old type's methods has to map onto real Logger methods, and the log4j dependency has to resolve under the standard package name. A compile of the whole project is the real test. After that, one log call should produce the expected output.